The payment-method adapter and its item class still depend on types from outside the app's own package tree: the activation DAO and activation type from the NFC recharge and payment-model packages, and the payment method type. These should be switched to the equivalents in the core data, enum and repository packages. The adapter's behaviour must stay the same. That means the credit-card check and the email/SMS activation pending flags, which compare each activation's error id against the email and SMS activation types.

Right now FormaPagtoAdapter imports AtivacaoDao from recarga.nfc.data and ActivationType from app.payment.model. While binding, it calls item.getPagtoType().isCreditCard(). It then walks the item's AtivacaoVO set twice. Each pass clears ativacaoEmailIsPendente or ativacaoSmsIsPendente when getIdErroAtivacao() equals ActivationType.ATIVACAO_EMAIL.getPriority() or ATIVACAO_SMS.getPriority(). I'm moving the item's pagtoType field, getter and setter from PaymentMethod to FormaPagamentoEnum. So the adapter has to use that enum's credit-card check, isCartaoCredito(). It also has to compare activations against AtivacaoEnum's getIdErro(), and take AtivacaoDao from the core repository database package. I'm keeping the direct switch to the core types rather than adding an adapter layer, because only a few call sites use these types.

The main risk is that the numbers change without anyone noticing. The old comparison used a value called "priority", and the new one uses an error id. I still need to confirm that AtivacaoEnum.ATIVACAO_EMAIL and ATIVACAO_SMS return the ids stored in AtivacaoVO.getIdErroAtivacao(). I also need to confirm that isCartaoCredito matches the old credit-card test. The code still throws if setPagtoType was never called, and that stays the same. The javadoc on FormaPagtoItem still says isCreditCard and should be updated. Other callers of setPagtoType probably need updating too. A test should bind items with email-only, SMS-only and no activations, and assert which indicators are pending. It should also check the credit-card flag for each payment type.